In the list adapter's row view, the local variable for the row's ImageView has an unclear name, imantesimagen, which does not match how the two TextViews are named. Give it a clear name that follows the same prefix style, so the method reads consistently. Behaviour must not change.

In getView, the adapter looks up three views from customView. The two TextViews are named txttitulo and txtsubtitulo, a type prefix followed by the field they show. The ImageView is called imantesimagen, which is unclear and does not follow that style. Calling it imgimagen keeps the type-prefix convention and makes plain that it holds the image for getImagen. The variable is local to getView, so only its declaration and its single use in setImageResource have to change. Nothing outside the method can refer to it.

I am leaving the rest alone. That includes the repeated getItem(position) calls, which throw a NullPointerException on a null list element, as the existing comment notes. Caching the item would be a separate change. There is no new behaviour to test. The existing build and any rendering checks should pass unchanged, because the same view gets the same resource id.